The row-height confirm handler still treats the active entry of the undo stack's document as the old cell type. The rest of the dialog code reads it as the cell-format type now used for these entries. Confirming a new row height should apply it to the selected rows like before, with no type mismatch.

When the user confirms, the listener reads the text from IDC_RowHgt and checks it (0 to 409 inclusive, rejecting null or unparsable text). It then takes the DocumentEntry at undoIdx and casts document.cells.get(activeIndex) to Cell, so it can pass cell.formula.dirtyRange to Evaluator.setRowHeight. The companion code in RowHeightDialog, BorderExemplar and FormatConditionDialog now casts that same entry to CellFormat. So the cast here probably no longer compiles, or would fail at runtime, once the list holds CellFormat objects.

The fix is to declare and cast the local as CellFormat. I only touch formula.dirtyRange, which the other files still reach through cell.formula, so nothing else in this listener needs to change. The validation and the convention of passing the typed value undivided (only the dialog divides by 20) stay as they are. I still need to check that CellFormat's formula exposes dirtyRange with the xLow/xHigh fields RowHeightDialog uses. A test should confirm a height over a multi-row selection and check that setRowHeight gets the active entry's dirty range and the raw value, with no cast error.